The connection task posts its handler messages with bare numbers such as 3, 5, 7, 12 through 15 and 17, and the comments repeat those numbers. Each sender has to agree with the receiver's switch on these numbers, but nothing ties the two together, so it is easy for them to drift apart or be misread. The task also boxes booleans with the deprecated Boolean constructor, and applies a modulo to a random value that is already in range. I want each message code to be readable as a named state that both sides share, with no change in behaviour.

Right now every path in the connection task builds a Message and sets what to a literal. AUTHOK and AUTHERR both use 17 and differ only in obj being true or false. The category list uses 15, match start uses 7, a question uses 12, answer verification uses 13, the final score uses 14, and both the ERR command and broadcastTCPError use 3. The close path calls tcpClient.setStatus(5) and also posts what 5 with the connection mode. The receiving handler in GameConnectionManager switches on the same kind of integers. Its status strings show the meaning of each code: 3 is TCP_ERROR, 5 is TCP_CLOSE, 7 is TCP_START_MATCH, and so on.

The problem is not a wrong value. The meaning of each code exists only as a convention repeated in two places. Comments such as "no what 14 message" only make sense to someone who already knows the mapping. If one side's number changes, the other side fails quietly, because an unmatched case is simply skipped. I want the task to refer to TCPClient.TCP_GAME_SERVER_AUTHORIZED, TCP_LOAD_CATERGORIES, TCP_START_MATCH, TCP_RUN_QUESTION, TCP_VERIFY_ANSWER, TCP_END_SCORE_RESULT, TCP_ERROR and TCP_CLOSE. The handler in GameConnectionManager moves to the same names at the same time. I keep the names on TCPClient, not in a new holder, because setStatus already takes these codes and the status strings are already named after them. The category constant is spelled TCP_LOAD_CATERGORIES. I use it exactly as spelled so that it matches its declaration and the receiver. Renaming it is a separate job.

What needs care is that each constant's value equals the literal it replaces. Otherwise this tidy-up becomes a protocol break between the task and the handler. I still need to look at TCPClient and confirm the values: TCP_ERROR 3, TCP_CLOSE 5, TCP_START_MATCH 7, TCP_RUN_QUESTION 12, TCP_VERIFY_ANSWER 13, TCP_END_SCORE_RESULT 14, TCP_LOAD_CATERGORIES 15 and TCP_GAME_SERVER_AUTHORIZED 17. TCP_RUN_QUESTION, TCP_VERIFY_ANSWER, TCP_END_SCORE_RESULT, TCP_LOAD_CATERGORIES and TCP_GAME_SERVER_AUTHORIZED must also not collide with 0 through 10, which the handler uses for the other states. The comments that quote bare numbers get reworded to use the names, including the Javadoc on broadcastTCPError.

Two small cleanups fit in while I am in these lines. new Boolean(true) and new Boolean(false) are deprecated. Boolean.TRUE and Boolean.FALSE carry the same value, so any receiver that unboxes or calls equals sees no difference. A receiver that compared by identity would behave differently, but it could never have matched a freshly constructed Boolean anyway. In the category loop, new Random().nextInt(100) already yields 0 to 99, so the trailing % 100 changes nothing. I drop it together with the comment that explained why it was harmless. The launcher icon and the duplicated name argument stay as they are.

Edge cases stay as before. A null or empty category list still posts nothing. An MRES that fails to build is still only logged. AUTHERR still posts the auth code with false and does not start the heartbeat. The close path still cancels pingTimer before setting the status. The only thing that changes is how the values are written.

A test should build each server command and check that the handler receives the same what value as before. The checks are 17 with TRUE or FALSE for auth, 15 with a non-empty list, 7, 12 with arg1 set to the question timer, 13, 14, 3 for ERR and for internal errors, and 5 on close, along with the status set on the client. It should also check that every constant the handler switches on is distinct. Then a future renumbering on one side shows up as a failure instead of a silently ignored message.